In the business-info personnel list, rows sometimes show the wrong person's initial, name or job. This happens when a row is reused for an employee whose name or job is empty. Rows for such employees should show those fields blank rather than stale values from another employee.

BusiInfoMainPerAdapter is a recycler adapter, so row views get reused. Its bind code sets tv_icon and tv_content1 only when obj.Name is non-empty, and sets tv_content2 only when obj.Job is non-empty. When a recycled holder is bound to an employee with an empty or null Name or Job, nothing writes to those views. They keep whatever text the previous occupant left: the old initial from substring(0,1), the old name, the old job.

The fix is to give each of the two TextUtils.isEmpty checks an else branch that sets the same views to an empty string, so every bind writes every field. I could clear all three views at the top of the bind and then fill them in, but explicit else branches keep each field's logic together. A test should bind a holder with a full employee, rebind it with one whose Name and Job are empty or null, and check that all three views are blank. The click listener and view tag handling stay as they are.